The disease/self-diagnosis tests leave two user-facing flows uncovered. The first is the body map, where the sex toggle and the front/back toggle should change which body part, and which symptoms, a tap opens. The second is the medicine catalogue, where a category chip should open a search already filled with that store's goods, and a search for a name the store doesn't carry should show "无记录" and an empty list. If either flow regresses, a user gets the wrong symptoms or stale results without noticing. Both need tests that pin the expected behaviour down.

The disease test class already walks from the home screen into the self-diagnosis activities and into drug search and detail. It has a helper that taps at home and asserts on the map extras a detail page receives. It never touches the two toggles on the body map. It never opens search from the catalogue screen, and it never exercises a search that finds nothing. Those are the gaps I want to close.

The body map opens the symptom list by starting another activity. The part and its symptom data travel as string extras, "part" and "data". So I don't follow into the next activity. I read the next started intent off the shadow of the body activity and join the two extras into one string. I'll put that in a small static helper, tap(body, partId), so each assertion is a single line. A male front tap on the breast area should give "胸部" followed by its JSON symptom array.

After the gender toggle, the same view should become "乳房" and the genital area "女性生殖器". Flipping front/back should turn them into "背部" and "臀部". Flipping back again should restore "乳房", which checks that the sex choice survives the side flip. The belly is checked last and should still give "腹部" with its symptoms. Several of these strings are compared without a data suffix, which suggests the app sends no data extra for them. I concatenate the extras directly, though, so a missing extra would show up as the literal "null". I need to confirm what the app actually puts there before I settle those expected strings. I also have to wait for the loading dialog to close first, since the body activity shows one on start.

For the catalogue, I tap R.id.identification at home to reach MedicationsActivity. Then I tap the chip view5 and follow into SearchYaoNameActivity. The list should settle at exactly one row, "蒙脱石散", which presumably comes from the fixture server's data for the current store. Next I type a name the store lacks and press search. The test should wait for the "无记录" toast and then assert that the adapter count is 0. That last check matters: it shows the old row is cleared rather than left behind. I'll wait on the toast text instead of sleeping, in line with Jobs.waitFor elsewhere.

Adding these tests brings in new imports: shadowOf, Intent, MedicationsActivity and ShadowToast. The other test classes changing alongside this one have their own fixes. These two tests rely on the shared Jobs helpers, tapAtHome and the server fixture, so the expected chip result depends on that fixture's contents.